When there is no text to hand on to an outside app, the user gets no message about it. An AI cleaning prompt should say that there is nothing to share and offer an OK button that closes it. The last content kind, the OK button label, also needs a value.

Today the annotation dialogs object holds several prompts, but none of them tells the user that there is no text to hand on. The ContentLambda in app.settings needs something for kind 13, which restarts this prompt, and something for its last kind, an OK label that no screen builds. I add a composable, showEmptyTextDialog, that shows a Material3 AlertDialog. Its text is the ai_cleaning_external_nothing_to_share string, and its one confirm button is labelled with the ok string. I also add a buttonContent field for the OK label. Since it is a @JvmField, Java-side code can read it directly.

Dismissing the dialog outside it and pressing OK both call the same onDismiss. That way the caller decides what closing means. I keep the callback untyped (returning Any?) so that the lambda classes can pass their own invoke. The companion labels for kinds 11 and 12 live elsewhere, and StateUpdateLambda widens which kinds it accepts. A test should check that both ways of closing call onDismiss exactly once, and that the shown text and button label come from the expected resources.